The appointment list's click listener is typed against opaque short names, k_2 for the callback and a_2 for the view holder. It reads the bound item through t() and a bare appointmentId field. It should use the same real types the home screen's click listeners are moving to: the Kotlin Function1 and the adapter-delegates view-binding holder. That keeps the list screens consistent and readable, and lets them link against the actual library types.

Today AppointmentListItemClickListener holds a k_2 listener and an a_2 holder. On click it casts holder.t() to AppointmentListAppointmentListItem and passes the item's appointmentId field to listener.invoke. The item is read at click time, not at construction, so a rebound holder reports its current appointment, and that behaviour has to stay. The names k_2 and a_2 are unclear. The sibling listeners in the home screens are being moved to kotlin.jvm.functions.Function1 and AdapterDelegateViewBindingViewHolder, and they now read items through getters such as getShop() and getAppointment().

I'll follow the same pattern: retype both fields and the constructor, and read holder.getItem() and getAppointmentId(). The cast stays unchecked and still throws if the bound item is a different class; the comment already documents that. Any code that constructs this listener has to pass the new types, and that probably sits in the appointment list adapter delegate, which still needs a look. A test should bind an item, rebind the holder to another appointment, then click and check that the callback receives the rebound item's id.